The service class that backs the workbench window's target configuration service is named TargetConfigurationrService, with a stray "r". The typo is visible wherever the class is imported, declared or constructed, and it makes the class hard to find by the name people expect. Rename it to TargetConfigurationService so it matches its ITargetConfigurationService interface and the getter that exposes it.

Right now WorkbenchWindow imports TargetConfigurationrService from the service impl package. It declares the protected field fTargetConfigurationService with that type. In getTargetConfigurationService it creates the instance lazily, passing itself, the first time the field is null. The class is only a stub: it implements ITargetConfigurationService and has a constructor that takes an IWorkbenchWindow it does not use. The misspelled name shows up in three places here, the import, the field type and the constructor call. All three must move together with the class rename or the file will not compile.

I am renaming the class itself rather than hiding the typo behind an alias. The public surface is the ITargetConfigurationService interface returned by the getter, so callers that go through the getter are not affected. The field keeps its name and stays protected, but its type changes, so any subclass that references TargetConfigurationrService directly would break. It is probably worth searching the project for other references to the old name, including reflection or string lookups. A test only needs to confirm that the getter returns a non-null TargetConfigurationService and returns the same instance on repeated calls.